The framework no longer hands subscription callbacks a DataMessage; it delivers ImaEvent instead. The Rm2 plugin's SubscriptionListener still declares DataMessage parameters, so the plugin and its implementers no longer line up with the framework. Align the listener contract with the framework's event type.

SubscriptionListener declares processSubscriptionEvent, subscriptionUpdated and subscriptionRemoved, and all three take a DataMessage. The framework's message type is now ImaEvent, so the interface is out of step with what gets passed in. Implementers like RmAlarmProcessor, ServerLightBoardProcessor and ApplicationProcessor have to agree with it exactly, or their methods stop counting as overrides. I'm switching the import and the three parameter types to ImaEvent. I'm keeping the parameter names and the item-related methods as they are, since ItemId stays.

A bridging overload or adapter that still accepts DataMessage would keep the old type alive for no reason. So I'm changing the contract outright and updating every implementer in the same sweep, along with other places that move to ImaEvent, such as sendAndWait replies. The main check is that everything compiles. A test could confirm that a dispatched ImaEvent reaches each implementer's handler.